Passenger detail rows sometimes fail to refresh when only their editability or their notice text changes. The item's equality and hash treat such items as unchanged, so list diffing skips the update. Any change to these values should make the row re-render.

PassengerDetailsItem overrides equals with a when-chain that compares fields such as loyaltyTier, loyaltyMemberId and expandable, and hashCode folds the same fields with the 31-multiplier pattern. The class has isEditable and notice properties, but neither method looks at them. Two items that differ only in those fields therefore count as equal. A diffing adapter, which probably relies on equals for content comparison, then keeps the stale row. I'll add a comparison for each field before the final else in equals. In hashCode I'll fold isEditable.hashCode() and notice's hash, using 0 when notice is null, the same way the other nullable fields are handled.

I'm keeping the hand-written methods rather than converting the class to a data class. Other fields may be left out of equality on purpose, so converting would change that behavior. Both methods must change together to keep the equals/hashCode contract.

Tests should check that items differing only in isEditable, or only in notice (including one null and one non-null), are unequal. They should also check that otherwise identical items are still equal and have matching hash codes.